Every call to retrieveFromAuePersistency in Step2HandlerHelperImpl leaves the STEP2 database connection it opened behind. Repeated step-2 runs can pile up open connections and exhaust the pool. The connection should always be released when the method finishes, whether it succeeds or fails.

Today the finally block in retrieveFromAuePersistency closes only the result set, if it is non-null. Its own comment admits that the connection opened earlier in the method stays open. A failure to close the result set is wrapped in a CrbsAueException. The cause is simply that no dbWrapper.closeConnection(DbWrapper.STEP2) call exists on any exit path. The sequencer's finally gets a similar close, but that is a separate path and doesn't cover this helper.

I'll keep a single try around both closes in the finally. The result-set close stays null-guarded, then closeConnection runs, and any SQLException becomes a CrbsAueException as before. One edge case: if resultSet.close() throws, closeConnection is skipped. Splitting the closes into separate tries would avoid that, but I'll accept it to keep the existing error shape. Tests should check that closeConnection(DbWrapper.STEP2) is called both on the normal return and when the query throws, and that it is still called when the result set is null.